The report-conversation callback in the chat conversation entry goes through a shared `DispatchingLambda2` selected by a numeric tag (1). That hides what reporting actually does to the conversation's update queue. The callback should plainly say that the pending update for the conversation is replaced by a resolved one carrying the report result, so it can be read and reviewed.

Right now the remembered value passed to `ReportConversationScreen` is `new DispatchingLambda2(1, conversation, conversationId)`. The tag tells a reader nothing. The real behaviour is that the pending update for this conversation id leaves `conversation.queue` and a resolved update, carrying the reported boolean, goes in. Other call sites are dropping the same shared dispatcher for inline lambdas, so I'll do the same here: a typed `Function1<Boolean, Unit>` that removes a `PendingUpdate(conversationId)` and then enqueues a `ResolvedUpdate(conversationId, reported)`.

Order matters. I remove first and enqueue second, so the queue never holds a pending and a resolved entry for the same id at once. `remove` probably matches by equality, so `PendingUpdate` needs value equality on the id. That still needs a look. The `remember` keys stay on `conversation` and `conversationId`, so the lambda is rebuilt whenever either changes. I import the two update types and drop the `DispatchingLambda2` import. A test should report with both true and false. It should then check that the queue holds exactly one resolved entry with that value and no pending entry for the id.